The ScreenContent shared instances are named only by number (content0 through content16), so call sites such as the label wrappers in ScreenComposables give no hint of what each one renders. Readers must cross-check the switch every time. Give them meaningful names and update every reference.

Right now ScreenComposables wires its label wrappers to ScreenContent.content2, content8, content3 and content7. Nothing at the call site says which text each instance renders, so a reader has to find the matching case in ScreenContent's switch. The instances already exist with fixed type numbers. The fix is to rename each field after what its branch shows, for example serverAddressText for type 2 and deleteText for type 7, and keep the constructor argument unchanged so behaviour stays the same. I could add an enum or named int constants, but renaming the existing fields is the smallest step and leaves the switch and every ComposableLambdaImpl key alone.

The renamed fields are referenced elsewhere, so ComposableSingletons, ComposableSingletons2 and ComposableLambdasItem have to be updated in the same pass, along with the Javadoc and the default-branch comment that mention content0 and content16. Type 16 needs care. It falls to the default branch, so I call it spacerItem rather than something that looks like text. continueLabel in ScreenComposables still uses ScreenContentRenderer.contentSlot11 and doesn't need to change. A test only needs to check that each renamed field keeps its original type number, so the same branch runs.